Across the Android codebase, the avatar library's `Avatar` class is imported under the alias `AvatarData`, and in at least one screen Glide is imported as `ImageLoader`. Nothing about these types calls for renaming. The aliases hide which library is actually in use, make searching for `Avatar` or `Glide` usages unreliable, and confuse anyone reading against the library's documentation. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In this view model, `imageview.avatar.com.avatarimageview.Avatar` is imported as `AvatarData`. Every use goes through the alias: the `userAvatarView` LiveData type, the construction from `imageURl` and `accountHolderName`, and the parameter type of the `setImage` binding adapter registered for `avatar`. The alias points at a type that means exactly the same thing and avoids no conflict, because nothing else named `Avatar` is imported here. I'll drop the alias, import `Avatar` directly and rename each reference, including the KDoc line that mentions a null `AvatarData`.

I'm keeping the parameter name `avatarData` in `setImage`. It is a local name, and binding adapters match on the attribute and parameter types, not on the parameter name. The `@BindingAdapter("avatar")` annotation, the nullable parameter and the direct pass-through to `setAvatar` all stay as they are, so layouts that bind `app:avatar` should keep resolving. The `@JvmField` on `userAvatarView` keeps the same field name. Only its generic argument is spelled differently, and it still refers to the same class.

The same alias appears in the linked recipient adapter, the saved recipient and linked account bottom sheets, the multi-contact sheet, `ProfileImageManager` and the invoice history fragment. That fragment also aliases Glide as `ImageLoader`, and all of these need the same treatment. Before finishing, I should search the project for any remaining `as AvatarData` or `as ImageLoader` imports so nothing still depends on the old names. This is a pure rename, so a compile plus a data-binding build is the real check. A test can at most confirm that `setImage` forwards a null avatar unchanged.